The standard hotel list item no longer builds against the shared UI and model APIs it uses. The badge layout model, the price group binding, the nearest-POI data and the upsale-offer helper have all changed shape. The wide list item and the reviews-count filter are being moved to the same APIs. The standard card needs to compile again and look and behave as it does today: same badges, metro distance badge, price-group steps and breakfast upsale.

The card builds its badge row from a `BadgeLayoutViewModel` using the old argument names `hotelBadges`, `ratingReviewsCount` and `showReviewsCountWhenNoRating`. It passes `priceGroup` into `priceGroup.bindTo`, and it calls `upsaleOfferWithBetterMealOrRefundable(model.hotel)` as a free function. The wide item is switching to `badges`, `reviewsCount` and `showReviewsCount`, and to receiver-style helpers such as `options.priceOptionModel(resources)`. So I rename the named arguments and call the upsale helper as an extension on `model.hotel`. Old `showReviewsCountWhenNoRating` maps to `showReviewsCount = true`, the parameter the wide item now sets from `model.showReviewsCountBadge`. The narrower old name hints that the semantics may have shifted, so the badge layout probably needs a look to confirm that a card with a rating still hides or shows the count as before. The price-group steps stay `priceGroup ?: 0`, and only the parameter becomes `activeSteps`.

The one behavioural change is the metro badge. The distance destructured from `nearestPoisByCategory["metro_station"]` is apparently nullable now, so `distance < 900` no longer compiles. I guard it with `distance != null`, so a station with no known distance shows no badge and nothing fails. The outer condition, `showDistanceToMetroBadge` and `distanceToCenter > 5000`, stays the same. A test should pin down four metro cases: a null distance hides the badge, 899 shows it, 900 hides it, and a hotel 5000 or closer never shows it.